In CloudHeapMeter, the local variable holding the jmap histogram output file is named `jstack`. The name looks copied from the thread-dump code, and it misleads anyone reading or debugging the heap meter into thinking it writes a thread dump. The variable names should say what each file or command really is. Behaviour must stay unchanged.

The heap meter builds a `File` under `path + "/logs/"` named "auto-jmap-histo-" plus a minute-level timestamp. It creates the parent directories and then, on an executor, runs `jmapCommand -histo pid`, writing the output into that file through a PrintWriter. The file is the jmap histogram, but the variable is called `jstack`. That is the same name the worker supervisor uses for its real thread dump, so a reader can easily mix up the two paths. I rename it to `histogram` at its three uses: the declaration, the `mkdirs` call on its parent, and the `FileOutputStream` inside the anonymous Runnable. It is declared final, so capturing it in the Runnable still compiles.

Alongside this, I tidy similar unclear names elsewhere. In the supervisor, `com` becomes `jstackCommand`, and in the sharding provider configuration, `providers0` becomes `providerSnapshot`. None of these touch logic, file names or commands. No new test is needed; existing builds and tests passing is enough.